The analytics logger class does not compile because NavigationEventDataHolder is imported from the wrong package. Callers also expect to log an ad controller event with a logEvent call, which the logger lacks. Please make the logger compile and accept that call so ad events reach the analytics service.

AnalyticsLogger imports NavigationEventDataHolder from qp, next to RemotePlaybackControlButtonTypeClickHolder. The holder probably now lives in the navigation package, so the import has to point there. Nothing else in this file needs to change for that fix. For ad events, sendEvent(event: AdControllerBase) already gets the analytics service from analyticsServiceLoggerProvider and calls track on it. Some callers probably use the name logEvent, which matches the other log* methods here such as logVodAutoplayNextMovie.

I am adding logEvent as a thin wrapper that just calls sendEvent. The other option is to rename sendEvent, but that could break existing callers of sendEvent that I still need to check. With the wrapper, both names give the same behaviour and an event is tracked exactly once per call. A test should mock the provider and check that logEvent calls track once with the same event, just as sendEvent does.